Every time the warehouse value is recalculated, for example after picking a different category, an extra collector starts on the product repository and the old ones keep running. Stale collectors keep writing the shared list and sums and waste work. Only the latest request should stay active.

Right now findWarehouseValue sets isProgress to true and launches a coroutine in viewModelScope on Dispatchers.IO. It collects productRepository.findWarehouseValueV2 for the currently selected category and keeps collecting, so every repository change refreshes the list and sums. Nothing ever stops an earlier launch, and the doc comment even admits that previous collectors are not cancelled. After a few category changes, several collectors for different category ids write into the same state. Which result ends up shown then depends on emission order, and each one keeps costing work.

I'll store the launched Job in a nullable field and cancel it at the start of each call before launching the new one. I'm choosing that over something like flatMapLatest on the selected-category flow because it is the smallest change and keeps the existing entry point. Cancelling a null or finished job is harmless, so the first call is fine. I'll update the doc comment to match. One open question is whether isProgress can stay stuck if a cancelled collector is the one that would have cleared it. The new call sets it again, so probably not. A test should call the function twice with different categories, then emit from both repository flows and check that only the latest category's data reaches the state.